In the settings screen, all the click handling for the `@SingleClick` `onClick` lives inline in that method. Because of this, the logic can only be reached through an instance call to `onClick`. It cannot be run as a separate body with the target, the view and the AspectJ join point passed in explicitly, which is how around-advice in our AOP setup works. I want the settings screen's click logic to be invocable that way while keeping every button's behaviour exactly as it is. The same shape should be used on the other annotated click and helper methods across the app.

Right now `SetUpActivity.onClick` carries the `@SingleClick` annotation and holds one large `when (v.id)`. That block opens agreements, runs `presenter.checkVersion()`, shows the logout and logoff dialogs, and copies several right-hand texts to the clipboard with a toast. It also navigates to the pure mode, the filing-lookup web view and the face filing screens. The `user_mobile` branch evaluates an empty string and does nothing. All of this is only reachable as the body of the instance method, so there is no seam where the `me.charity.core.aop` advice could hand over a `JoinPoint` and have the real work run.

What I want is a body that takes everything it needs as arguments: the activity, the clicked view and a `JoinPoint?`. `onClick` then just forwards to it with `this`, `v` and `null`. I'll put it in a `companion object` and mark it `@JvmStatic`, so on the JVM it is a real static method on `SetUpActivity`. That is the shape around-advice usually targets: a static body that receives the target instance rather than relying on `this`. A private instance method would also pull the logic out of `onClick`. But it would still need an instance dispatch and would not match the signature the other screens are getting. `PureModeActivity`, `MobileLoginXPopup` and `UserReportActivity` move their annotated bodies into companion statics taking a target, the arguments and a `JoinPoint?` in the same way. Keeping one pattern across them matters more than the small difference in style.

Inside the static body I'll wrap everything in `with(target)`. That way `binding`, `presenter`, `openAgreement`, `showLogoutDialog`, `showLogoffDialog` and the `navigateActivityAndFinish` extension resolve exactly as before, and the branches carry over unchanged. A companion object can reach private members of its enclosing class, so even if some of these helpers are private this should compile. That is still worth confirming when I build.

For edge cases, I'll make both `target` and `v` nullable and return early if either is null. The direct path from `onClick` always passes non-null values, so nothing changes there. A caller that holds only a join point, or a stale reference, won't crash on `v.id`. This differs from `PureModeActivity` and `UserReportActivity`, whose targets and views stay non-null, and from `MobileLoginXPopup`, whose view is nullable but whose target is not. The null guard here is a deliberate extra. The `joinPoint` parameter is unused in the body, and passing `null` from `onClick` is fine for now. This block has no early `return` statements to worry about, unlike the login popup, where `return` inside `with` now exits the static function instead of `onClick`. The effect is the same there.

Besides the new `org.aspectj.lang.JoinPoint` import, I need the AspectJ runtime on this module's compile classpath. The `@SingleClick` annotation suggests the AOP plumbing is already wired in, but the dependency declaration still needs a look. I also need to check that `@SingleClick` is still applied only to `onClick` and not picked up twice now that a second method exists in the class.

A test should pin down that each listed id produces the same effect as before. Agreement types 1 and 2 should open, version check should still run, the dialogs should show, and each copy branch should put the matching `getRightText()` value on the clipboard with its toast. The three navigations should go to their routes, and the web view should keep its title and url extras. It should also assert that calling the static body with a null target or a null view is a no-op, and that `user_mobile` still does nothing.